The live-room list adapters carry small misleading bits that slow down anyone reading them. In the room adapter, `convert` already receives a `LiveModel` but casts it to `LiveModel` again. A doc comment above it warns of a ClassCastException that cannot happen. Some local names don't match what they hold: `pkType` holds the PK badge image view, and `intervalType` is just the item's `coverFrame`. I'd like these cleaned up so the code says what it does. Rendering must not change: the same icons, frames and red-pack animation shown under the same conditions.

Right now `MkfRoomAdapter.convert(holder, item: LiveModel)` forwards to `bindLiveItem(holder, item as LiveModel)`. The parameter is already typed `LiveModel`, so the cast does nothing. The comment above it claims any other item type throws a ClassCastException, which describes a check that isn't there. I'll drop both the cast and the comment, and `convert` becomes a plain forward. The same pattern sits in `FocusonAdapter.convert`, and I'll treat it the same way so the two adapters read alike.

In `bindLiveItem` there are two names that mislead. `pkType` is the `ImageView` for `ivPk`, not a type value. I'll name it after its view id, matching `ivActiveType` and `tvAnchorName` nearby. `intervalType` is only a copy of `item.coverFrame` used once in `TextUtils.isEmpty`, so I'll read `item.coverFrame` directly and drop the local. The logic stays exactly as it is. The PK badge shows only when `is_on_pk == 1`, and the active-type icon only when `room_type == 1`, with both branches still setting visibility for recycled holders. The frame is hidden when `coverFrame` is empty or null. I'm not touching the `mContext!!` typeface lookup or the red-pack branch. I'll keep the comments that still describe real behaviour, such as the recycled-holder note and the `!!` warning.

This fits a wider naming pass. In `FocusonAdapter`, the lambda-style parameter `it` in `setRedViewPlaying` gets a proper name. The fragments replace `findViewById(...) as X` with the typed `findViewById<X>(...)` form and give numbered or off-meaning fields clearer names. I'll check that no other callers reference the renamed members, and that is probably all local. There is no behaviour to test beyond what exists. A binding test that feeds items with `is_on_pk` and `room_type` set to 1, to 0 and to other values, and with empty versus non-empty `coverFrame`, should show the same visibility results before and after the cleanup.